The reward screen is out of step with the code it depends on. It calls entry points on the balance-payment screen under names that screen probably no longer offers. It reads the charge response through an accessor with an unclear name instead of the standard body-to-string call. After a successful payment it refreshes a note list rather than the user's account, so the balance and account state can stay out of date. The screen should build against the current helpers and refresh account data once a reward payment succeeds.

RewardManagerActivity handles two flows: rewarding an article and rewarding a user. When the chosen channel is "balance", it dismisses the dialog and hands off to RewardBalanceActivity through launchForArticle or launchForUser. Other channels go through submitPayment and later startPayment, which receives the trimmed charge string from responseBody.g(). What g() does is unclear. The conversion I want is ResponseBody.string(), which is what both handleCharge and the WX_WALLET/ALI_PAY branch need, and it throws IOException just like the existing catch blocks expect. In onActivityResult, a "success" pay_result currently calls NoteListAdapter.INSTANCE.refresh(). A payment changes the account's balance, not a note list, so AccountManager.INSTANCE.refresh() is the right target.

The balance-screen calls move to startForArticle and startForUser. I expect those are the names RewardBalanceActivity uses now, but I still need to check that they exist and take the same arguments: activity, amount, id, message, and rewardType. A related cleanup renames TagSpanHelper.highlight to highlightTags for SearchArticleAdapter, so this is part of aligning callers with renamed helpers. I'm changing the call sites rather than adding aliases back, because aliases would keep two names alive.

The dismiss-then-finish behaviour stays as it is. Dismissing still finishes the activity through its listener, and the isActive check still guards finish. A test should confirm three things: a balance choice opens the balance screen with the right extras, a charge body is passed trimmed to startPayment, and a "success" result refreshes the account.